ErrorActivity uses unreadable short calls to set up its error fragment and its now-playing menu button: `c`, `i`, and `a.g.o.i.i`. These are hard to read or maintain, and they are likely to break when the AndroidX libraries change. I want the same behaviour written against the named public AndroidX APIs.

Today ErrorActivity builds an ErrorFragment, sets its arguments, and puts it in R.id.fragment_container with the tag "FragmentContent" through `fragmentTransaction.c(...)`, then runs `fragmentTransaction.i()`. In the options menu it adds the nowPlayingButton item and sets its icon, then calls `a.g.o.i.i(nowPlayingButton, 2)`. These names say nothing. Going by the arguments and by the matching spots in FragmentHostActivity and MainTabAdapter, they map to FragmentTransaction.add, commit, and MenuItemCompat.setShowAsAction.

My plan is to call those named methods and pass the same arguments: the container id, the fragment, the "FragmentContent" tag, and the show-as-action value 2. That way the fragment tag and the menu behaviour stay exactly as they are. I am writing MenuItemCompat fully qualified, as the other files do, so I need no new import. I am not changing this to nowPlayingButton.setShowAsAction directly, so behaviour stays the same across API levels. A quick check should confirm that the error screen still shows its fragment and that the now-playing button still shows in the action bar when showNowPlayingButton is true.